Opening the web history screen, or clearing all history, runs the database query and delete on whatever thread subscribes, which here is probably the main thread. This risks jank or a main-thread database error. The history list and "delete all" should do their Room work off the UI thread and behave the same otherwise. The ViewModel also has to build against the renamed fields of the history cell and day data holders.

In WebHistoryViewModel, getHistoryList calls WebHistoryDao.queryAll() and subscribes right away. deleteAllHistory does the same with deleteAll(). Neither chain sets a subscribe scheduler, so the database work runs on the calling thread. For a ViewModel that is probably the main thread. I add subscribeOn(Schedulers.io()) to both chains so Room's work moves to the IO pool. I keep the rest of each chain as it is. The existing rule that the list clears only after the delete succeeds stays in place. One thing still needs a look: the success callbacks write into state such as a MutableStateFlow, and with no observeOn they now run on an IO thread. A StateFlow tolerates writes from any thread. If a callback touches anything main-thread-bound, I would have to add observeOn(AndroidSchedulers.mainThread()).

Separately, HistoryCellData's list parameter is now named data instead of histories, and HistoryDayData's is data instead of cells. So the grouping code, which builds cells per day and splits them when isBook changes, must use the new named arguments. The grouping logic itself does not change. A test should check that queryAll and deleteAll subscribe on an IO scheduler (for example by overriding RxJavaPlugins schedulers). It should also check that grouping still produces one cell per run of equal isBook within a day, including the final run.